Effect calls in the procedures wrap each custom mob effect lookup in a redundant (MobEffect) cast. This adds noise and keeps an otherwise unused import around. Clean this up across the procedures so effect code reads directly, without changing any behaviour.

In the spikey-skin right-click procedure, the queued server task applies the BONE effect by building a MobEffectInstance from ShinrotModMobEffects.BONE.get() cast to MobEffect. That cast is the only reason the MobEffect import is in the file. The registry object's get() probably already returns a MobEffect or a subtype of it. If so, the cast is a no-op and the import can go once the cast is gone. I'll confirm the declared type in ShinrotModMobEffects before removing it, because without that the call would stop compiling.

The other procedures follow the same pattern, including BeforeHurt, the projectile-hit procedures and SpecialSealing. Those are the m_7292_ calls, plus the m_21023_ checks in BeforeHurt. Each one drops the cast and, where nothing else uses it, the import. Duration 100, amplifier 1 and both false flags stay the same, so this is purely a compile-level change. A clean build is the main check. A quick in-game check that BONE is still applied about 20 ticks after use would confirm it.